The test suite repeats string literals for intent extras and preference keys ("page", "message_id", "voucher_instance", "pref_language", "pref_token") and the merchant id "1014". The tests should use the app's shared key definitions, so that renaming a key in the app cannot leave the tests silently out of step.

MainScreenTest's open helper builds an Intent and, when a page is given, passes it to MainActivity under the bare string "page". Other tests do the same thing for pages, news message ids, voucher instances and preference keys, and they pass the merchant id "1014" to Api.addCard and Api.deleteCard. Each literal is a hidden copy of a key the app defines somewhere. If the app renames one, the tests still compile. They then either fail in a confusing way or, worse, test a default path without anyone noticing. I am switching these references to the constants in com.lannolia.kinkabtan.utility.Constant, here Constant.PAGE, which probably also need adding or confirming in the production code.

I am not adding test-local constants, because a second copy would drift just like the literals. Behaviour has to stay identical. A null page still adds no extra, so the default screen path is unchanged. Constant.PAGE must equal what MainActivity reads; I still need to confirm that. The existing tests that open specific pages already pin this down.